The search results bubble no longer builds against the current settings, map, logging, layout and key-event interfaces, so searching from the menu can't show its results on the map. It also has a behaviour bug. In the list state without a named destination, only the very first row runs the secondary step. The other action rows at the top are committed as if they were places. The bubble should work with the settings object and the current map and layout calls. Selecting any action row should run the secondary step, and selecting a real result should commit it.

The widget takes a `ScreenContext` and talks to interfaces whose names no longer match the rest of the project. It calls `Log.write` and `Log.format` and asks `metrics` for `widthOf`, `heightOf` and `drawItem`. On the map controller it calls `currentEvent` and `applyState`. It reads `Event.x/y`, and it treats key events as `InputEvent` with a `keyCode`. The screens around it now use `Settings`, `LatLng`, `RouteStep`, `Screen`, and calls such as `project`, `getCenter`, `getIconWidth`, `isCompactMode`, `getChild` and `layoutItems`. Until the widget follows them, the results screen built on it cannot compile or run inside the app.

Most of the work is adapting to those names without changing behaviour. Three places need care. The bounding box loop has to keep the same axis mapping: `lat` goes where `x` was and `lng` where `y` was. Items without a position must still be skipped. The key handler has to read the code from `RouteStep.endIndex`, with 7 still meaning the focused link and 8 still meaning refresh, and '#' still running the secondary step when `softKeyY` is false. Layout used to be `computeLayout` followed by `finishLayout`. It becomes the single `layoutItems` call, which probably does both in order. That is worth confirming, because the comment says layout is computed before it is finished.

`softKeyY` used to check `hasDestinationName`, and the route now exposes this as `hasLocale`. That matches `onSelectionShifted`, which already shows a label from `route.locale` in one branch. Remembering points now goes through `DirectionsWizard.isRealPoint`. As before, the selection is committed whether or not the point is remembered. The base class or the code that displays the screen probably expects a title, so the widget will report that it has none.

The real bug is in `onFocusedLink`. In state 3 without `softKeyY`, the code assumes exactly one action row, at index 0. `getExtraOffset` already describes how many leading rows are not results. With more than one, a focused second action row falls into the commit path as if it were a place. I will compare `focusedIndex()` against `getExtraOffset()` rather than hard-coding 0. That keeps the offset in one place. The alternative is to add more special indices, which would drift from the offset the rest of the list already uses.

There is one edge case I need to check. If `getExtraOffset` can return 0, no index passes the new test. Index 0 is then a real result and gets committed, which I think is right, but it differs from the old behaviour. State 0 must still ignore the link entirely. The `else` branch for result rows probably relies on the same offset when it picks the item, and I need to confirm it does.

A test should go through the app path. It should run a search from a results screen against a stub server and hand the reply back through `onResult`. Then it should check that markers are drawn near their projected points. Focusing an action row and sending key 7 should run the secondary step and not commit. A real result should be committed, and remembered only if it is a real point. Key 8 should refresh, and '#' should behave as before. It is also worth covering a search started from the menu of the running program.